The generated view subclasses in torlatro.yongche.ui.view, WaitingToPayView_ among them, bind their views through types and methods with opaque names such as a_2, b_2, c_2 and a(...). Nobody reading or changing these classes can tell from the names what contract each piece fulfils. We want them to use the AndroidAnnotations view API by its real, descriptive names. View binding and inflation must behave exactly as before, so that reading the code no longer means guessing.

Today WaitingToPayView_ implements a_2 and b_2 and holds a c_2 notifier. In init() it swaps that notifier in through c_2.a, registers itself with c_2.a(this), then restores the previous one. Its a(a_2 finder) callback looks up timeText and msgText by id. onFinishInflate inflates the layout once, guarded by the inflated flag, and then calls notifier.a(this). Going by the import names and call shapes, these are probably the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types, with replaceNotifier, registerOnViewChangedListener, onViewChanged and notifyViewChanged. Part of the overloaded a(...) mapping is guesswork, so I still need to confirm that each call matches the right library method and that the org.androidannotations.api.view classes are on the classpath.

I keep the logic as it is and only swap in the named library types. The swap-register-restore order in init() stays. So do the inflated guard, the layout and view ids, and the point where the views are bound. Renaming a(a_2) to onViewChanged(HasViews) has to match the interface signature exactly, or @Override will fail to compile. The other generated view classes use the same pattern (TravelToastView_, RouteListItemView_, TextListItem_ and more), so they get the same treatment to keep things consistent. A test should inflate WaitingToPayView_ and check that timeText and msgText are non-null after onFinishInflate. It should also check that a second onFinishInflate call does not inflate the layout again.